The ad helper class is cluttered with small readability problems that make it hard to review and maintain. Every preferences lookup passes a bare 0 as the mode. A few calls read a preference or fetch the preferences object and then throw the result away. A deprecated boxing constructor is used, and some values are boxed and unboxed for no reason. Eighteen near-identical temporary variables exist only to be written once. I want this tidied so the code says what it means and the dead statements are gone. Behaviour, stored keys and values must stay exactly as they are.

Right now every call to getSharedPreferences on the "ostgjignesh" file passes the literal 0 as its mode argument. That happens in start, preloadAd, showAd, the init path inside isAdReady, getDailyViewCount, getDailyShareCount, loadSettings, the ad loader, the click and failure callbacks, shouldSkipAd, saveConfig, syncFromRemote, uploadConfig, refreshConfig and showLoadedAd. The 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has that same value, so writing the constant instead keeps the same file and the same mode and makes the intent readable. It need not be Context.MODE_PRIVATE rather than Activity.MODE_PRIVATE, because Activity inherits the constant from Context, even though these calls go through both Activity parameters and the static appActivity and syncActivity fields. Naming it on Context matches where getSharedPreferences is declared. I still need to check that android.content.Context is imported in this file, and add the import if it is not.

Several statements do nothing. preloadAd and showAd both call adPreferences.getLong("infections", 0L) and discard the result. One of them even has a comment admitting the value is unused. Two onAdLoaded-style paths call appActivity.getSharedPreferences(...) as a bare statement before shouldSkipAd, which fetches its own preferences anyway. A SharedPreferences read has no side effect that anything downstream relies on, so these four statements can simply go.

In the remote-version listener, remoteVersion = new Long(baseVersion) uses a deprecated constructor. Plain autoboxing gives the same value. One edge case: the assignment only compiles as an autobox if baseVersion is a long. If it were an int, new Long(int) would widen it, but assigning an int to a Long field would not. So I need to confirm the declared type of baseVersion before relying on this. Likewise, getDailyViewCount and getDailyShareCount store the primitive in a local and return Long.valueOf(count) from a method declared to return long. That boxes and immediately unboxes. Returning the getLong result directly is equivalent.

The block in isAdReady that rolls bridge values declares bridgeRoll1 through bridgeRoll18, each used exactly once in the following putLong. Inlining new Random().nextInt(bridgeLimit) + 1 into each putLong keeps every key, the order of writes and the 1..bridgeLimit range. It also keeps the existing comment accurate, including that a bridgeLimit of 0 or below still makes nextInt throw IllegalArgumentException. I considered folding the eighteen keys into an array and a loop. That would be a larger restructuring than this cleanup needs, and it would move the key list away from the field names it reads. Keeping one line per ad keeps the change mechanical. Reusing a single Random instance is another possible improvement, but it is not the point here, and I am leaving the per-call construction as it is.

Nothing outside these methods should need to change. Keys, defaults and write order stay the same, and callers see the same return types and values. The deprecation warning for the Long constructor should disappear.

A test should pin down that preferences written before the change are read back identically afterwards. getDailyViewCount and getDailyShareCount should return the stored count, or 0 when the key is absent. After the init path runs, each "bridges" key for the eighteen ads should hold a value between 1 and bridgeLimit inclusive. A bridgeLimit of zero should still raise IllegalArgumentException. shouldSkipAd should produce the same skip decisions for the same stored counters.